AreaStation has misleading names. The Station constructor's parameter is misspelled "staton". getId and getStation call their argument "id" even though it is a row position, not a GID. These names invite callers to pass an ID. They should read correctly, with no change in behaviour.

In AreaStation, the nested Station constructor takes a parameter spelled "staton", assigns it to the station field, and documents it the same way. getId(int) and getStation(int) each take an argument called id. They check it against the range -1 < id < size() and use it to index into items. A comment already says the value is a position in row order, not a GID. Out of range, they return -1 and "" respectively. Calling the argument id, when both methods return something named id or read a station by position, is an easy trap for callers.

I rename the parameters to station and index and update the @param javadoc to match. I leave the bounds checks and fallback values exactly as they are. Java parameter names are not part of call sites, so no caller needs to change. I apply the same renames in AreaCategory and fix the other typos (gldid, tagert, savaTeuDetal, increase2) in the same sweep. No new test is needed. Existing tests for the out-of-range returns and in-range lookups should still pass unchanged.